When the shortcut popup opens near the right or bottom edge and is shifted left or up to stay on screen, its opening animation grows from a point far off to the side rather than from the corner nearest the tap. It should grow from that corner.

When the popup would overflow the screen, MenuClickListener moves popupX left by 40% of widthPixels, or popupY up by the popup's layout height. It then sets the pivot of linearLayout to widthPixels or heightPixels. Pivot values are in the view's own local coordinates, not screen coordinates. So a full screen width or height puts the pivot far beyond the popup's right or bottom edge, and any scale animation appears to come from somewhere off to the side.

The right pivot is the popup's own far edge. I'm using linearLayout.getLayoutParams().width and height, which match the height value the vertical shift already uses. The horizontal shift uses 40% of the screen width, so I assume the layout width is set to that same amount; I still need to check where the width is assigned. If it turns out to be MATCH_PARENT or WRAP_CONTENT, the negative constant would make a bad pivot. A test should open the popup near each edge and check that the pivot equals the popup's own width or height.